The sub-stockist create/edit screen still does its background work, the geocoder address lookup and the retailer list load, through the project's own subscription and observer wrappers. Several other fragments are moving onto standard RxJava at the same time. This screen should keep tracking and cancelling that work the same way the others do, so the old wrapper types can eventually go away. The behaviour should not change: lookups stay off the main thread, field updates arrive on the main thread, and errors are only logged.

Right now NewSubStockistFragment keeps a `List<Subscription>` field. fetchAddressAsync and loadRetailersInBackgroundSubscribe each subscribe with a `RetailerObserver`, run on `SchedulerProvider.io()`, observe on `SchedulerProvider.mainThread()`, and keep the handle in that list. Their onError callbacks only log through `SalesHelper`. The only real need is to move off the custom `Subscription` and `RetailerObserver` types. The dashboard, questionnaire and outlet-visit fragments are getting the same treatment.

I'll change the field to `List<Disposable>`, type both handles as `Disposable`, and replace the observers with `DisposableObserver`, importing from `io.reactivex`. The schedulers and the onError bodies stay as they are. I'm not adding a `CompositeDisposable` or reworking teardown here, because matching what the sibling fragments do keeps the migration mechanical.

Some things still need a look. Both call sites use `subscribe(...)`, but some of the other fragments use `subscribeWith(...)`. Under RxJava 2, `subscribe(Observer)` returns void, so I need to check what `buildAddressObservable` and `buildRetailersObservable` return. If they return a plain `Observable`, these calls probably need `subscribeWith` to hand back the `Disposable`. Those builders may also still be built on the old observable type and need moving to `Observable`. Whatever teardown walks `subscriptions` must call `dispose()` now, not the old unsubscribe.

A test should pin down that both loads still post results on the main thread and only log on error. It should also check that the stored handles end up disposed when the fragment is destroyed.